The ad action consumer still refers to an event broadcaster, a session publisher, an executable task and rewarded ad config types under package names that the rest of the SDK is moving away from. Neighbouring consumers are settling on one event publisher, one state publisher type for the player's publisher field, and one executable task type, so this consumer now disagrees with them and probably no longer builds. It should use the same shared types as its neighbours. The skipped, resume and complete VAST events and the task run must behave exactly as they do today.

Today `AdActionConsumer` switches on an action id. For the skip, resume and complete cases it casts the object to `VideoVolumeController`, checks `player` with `ArgumentChecks.check`, reads `player.publisher` into a `SessionPublisher`, and calls `EventBroadcaster.INSTANCE.publish` on that publisher's target with the event name and a null payload. Case 5 casts to an `ExecutableTask` from `omsession` and runs it. The imports also pull `AdConfig` and `RewardedAdConfig` from `rewardedsetup`.

The problem is naming drift. Other consumers, such as the tracker, banner and DI registry consumers, are standardising on `events.EventPublisher`, `measurement.ExecutableTask`, `publisher.StatePublisher` and `checks.ArgumentChecks`, and they read the player's state through `player.publisher`. This file still uses the older broadcaster, session publisher and task types, so it probably breaks once the old types are gone, or it publishes through a different singleton than its neighbours. I could add adapters or keep aliases for the old names, but that keeps two names for one concept. The simpler fix is to retarget the imports and the local variable types to the shared ones. The `publish(target, name, payload)` call shape and the `player.publisher` field access stay as they are, and `omsession.Releasable` keeps its current import.

I still need to check that `StatePublisher` exposes `getTarget()` with the same meaning, that `player.publisher` is declared as `StatePublisher`, and that the `rewarded` package's `AdConfig` and `RewardedAdConfig` match whatever this file uses them for. Other files may also still import the old packages. A test should pin down that cases 3, 4 and 6 publish "skipped", "resume" and "complete" with a null payload to the player publisher's target through `EventPublisher.INSTANCE`, that case 5 runs the task, and that a missing player is still caught by the argument check before any publish happens.